The diagnosis manager still calls the old log helpers in the bare `cleanup` package and older names on the app logger, appender pool and retention filter. Those have since been consolidated and renamed elsewhere in the project, so this object no longer lines up with what it depends on. It should be brought onto the current helper APIs with the same routing, masking, filtering and flushing behaviour as today. Public surface moves as well: `isEnabled` becomes a function, and the `WorkflowContext` fields get clearer path-style names. Recipient kids must still come back as plain strings.

Right now the manager imports `LogContentFilter`, `LogFlusher`, `LogMasker` and `WorkflowLogTarget` from `cleanup`. Workflow lines are routed with a `when` over WORKFLOW, NETWORK and SDK. Messages are masked through `LogMasker.mask`. Lines are written with `AppLogger.format` and `AppLogger.writer.append`, and encrypted appenders are started with `prepare()`. The helpers it relies on now sit in `app.cleanup` under new names, and several `AppLogger` and `AppenderPool` members were renamed with them. Until every call site moves, this file and the rest of the project disagree.

I am doing the migration as a mechanical rename and not adding a compatibility shim in the old package. A shim would keep two names for the same behaviour alive. Masking goes to `SensitiveMasker.mask` in both `formatMessage` and `persistCrashRecord`. Flushing before file listing goes to `CacheCleaner.runCleanup()`. `RetentionFilter.selectExpired` becomes `filter`, with the same arguments. On the logger side the renames are `formatWithDefaultTag`, `formatEntry`, `createFilesAsync`, `writer.appendLine`, `writer.executeBackground` and `writer.trimEnabled`. Appenders returned from `AppenderPool.openIfNeeded` are now started with `openIfNeeded()`.

The routing enum needs the most care. `FilterResult` has MASKED, KEEP and DROP, and I map them onto the old targets. MASKED goes to the workflow log, KEEP goes to the network file, and DROP does nothing, in both `logLingCastWorkflow`-style paths and the `extraParams` variant. `LogFilter.classify` now takes level, tag, message and priority in that order, which is how this file already passes them, so the calls keep their argument order. `selectTag` replaces `linePrefix` but takes `(level, message, tag)`. I have to swap the last two arguments there, or the prefix would be built from the message text. The network checks move from `isNetworkAllowed` to `shouldLog` with the same two arguments.

The SDK-log guard worries me. It used to call `isAllowed(tag, formatted)` and append only when that returned true. Its replacement is `matchesBlockedTerm`, and by its name that reads as the opposite test. I am wiring it in the same place, but before finishing I still need to look at what `matchesBlockedTerm` returns. If it returns true for blocked lines, the SDK log would keep exactly the lines it should drop, and the guard would need negating.

Some public pieces move as well. `recipients` on the encryption context now holds objects, not strings, so `recipientKids()` maps each one to its `kid` so callers still get `List<String>`. `isEnabled` changes from a property to a function. The `WorkflowContext` fields become `rootDir`, `workflowLogPath` and `networkLogPath`. Every caller that reads `isEnabled` or builds or reads `WorkflowContext` probably needs updating, and a project-wide search should find them.

For tests, I want a line of each `FilterResult` class to land in the right file: MASKED in the workflow log, KEEP in `NETWORK_LOG_FILE`, and DROP in neither. A test should confirm that a line passing the SDK guard reaches `SDK_LOG_FILE` and a blocked one does not, which settles the `matchesBlockedTerm` polarity. Workflow line prefixes should use the tag the caller passed in. `formatMessage` and crash records should come out masked. `recipientKids()` should return the kid strings. The ESSENTIAL level should still switch on the writer's trimming flag.